WebActivity and the fragments that share its logic are hard to work on. They refer to OkHttp, AdMob, the support library and the progress wheel through short, unclear names such as v, y, aa, c_2, g and a_2, with single-letter method calls. Nobody can tell at a glance what a call does, and the code probably does not build against the libraries' published APIs.

I want these files to use the real library class and method names. Behaviour must stay exactly the same: the server check, the error messages, the loading spinner, the interstitial and banner ads, and the one-time ad-blocking dialog.

Today the activity starts a background task that builds a request to ServerChecking.txt with a cache directive and reads the body. The result starts as "c", becomes "s" on an unsuccessful response, and becomes the body on success. In onPostExecute, a leading '<' or "s" shows the SVER message and "c" shows noConnect; both stop the wheel and hide the card and the web view. The activity also sets up an interstitial. When it closes, it reloads itself and opens the lucky-numbers page, choosing the Thai or English page by locale. When it fails to load, it shows an ad-blocking dialog once, tracked under key "cc" in preferences "c". A banner hides itself on failure and follows the same dialog logic.

The problem is that none of this is written against names anyone recognises. Every call is a(), b() or c() on types like v, y, aa, g and c_2. So reading the file means guessing which overload is meant. The same letter means different things on different receivers: a() on the interstitial is isLoaded, a() in the listener is onAdClosed, and a(toolbar) on the activity sets the support action bar.

I am going to map each call one to one onto the public API and keep the control flow untouched. I could also pull the repeated server check, which appears almost verbatim in CheckingFragment, into a shared helper. I could collapse the two copies of the dialog code too. I'm not doing either here, because the point is to make the code legible and buildable without any change in behaviour. Mixing in a refactor would make it much harder to confirm nothing moved.

The mappings are as follows:
- The request chain becomes Request.Builder with cacheControl, url and build. The inner cache directive becomes CacheControl.Builder().noCache().build().
- client.a(request).a() becomes newCall(request).execute(). response.c() becomes isSuccessful(), and f().d() becomes body().string().
- On the activity, a(toolbar) and f().a(head) become setSupportActionBar and getSupportActionBar().setTitle. The base class becomes AppCompatActivity.
- The wheel's b() and c() become stopSpinning() and spin().
- The colour lookups become ContextCompat.getColor.
- On the interstitial, a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener, and a() and b() are isLoaded and show.
- On the dialog builder, a, b, a("OK", null) and c are setTitle, setMessage, setPositiveButton and show.

The risky edge is an overload resolved the wrong way. If the dialog builder's title and message swapped, or if spin and stopSpinning were reversed, everything would still compile and behave visibly wrong. So I will check each one against what the surrounding code clearly intends. For example, stopping the wheel next to hiding the loading card must be stopSpinning.

The same renaming is needed in PredictionFragment, CheckingFragment and StatisticsFragment. There, g() becomes getActivity(), a(int) becomes getString, Snackbar.a and b become make and show, and in PredictionFragment and CheckingFragment the base l becomes Fragment. I will also apply it to any other file still using these short names, which still needs a look across the project. Once no file imports the short names, the build should resolve every symbol against the real libraries.

The first check is that the project compiles with no leftover short references. Beyond that, a test should pin down the mapping of the server response to the screen. A failed connection must show noConnect. A non-successful response or a body starting with '<' must show SVER. In both cases the spinner must stop and the web view must be hidden. It should also confirm that closing the interstitial loads the Thai page under a "th" locale and the English page otherwise. Finally, it should confirm that the ad-blocking dialog appears only while "cc" is still 0 and that "cc" is saved as 1 afterwards.